The generated data-binding classes for the modal confirm dialog and the related dialog layouts do not build cleanly. They look up variable and field ids through id classes that differ from one binding to the next, and set text through a text adapter that differs from the one the rest of the module uses. `@Nullable` is used in `setVariable` but is not imported in this file. Every dialog binding should resolve its ids from the module's one shared id table and use the standard data-binding text adapter. The dialogs should then compile, and they should refresh the same views on the same property changes as before.

`ModalDialogBinding` wires a `FullScreenDialogFragment` view model and a `ConfirmDialogModel` presenter to a layout with two message texts and three buttons. `setVariable` compares the incoming id against `BR.viewModel` and `BR.presenter`. The presenter setter and the view-model setter announce themselves with `notifyPropertyChanged` on the same `BR` ids. `onChangeViewModelField` turns `BR._all` into bit `0x1`, which is the same bit a new presenter sets. It turns `title` into `0x4`, `message` into `0x8`, `submitting` into `0x10`, `cancelText` into `0x20`, `neutralText` into `0x40` and `okText` into `0x80`. `executeBindings` then pushes text through `TextBindingAdapter.setText` under the masks `0x109`, `0x105`, `0x121`, `0x141` and `0x181`. The file also uses `@Nullable` without importing it, and the import block goes straight from the package line to the android imports.

The root problem is inconsistency. `DialogBindingImpl` already compares against `CodeTable`, but it uses constant names like `DIRTY_TITLE` and `FRAGMENT`. `DialogTitleBinding` reaches for `BR2`, `R2.StringIds` and an `@NonNull2` annotation. This file and `ModalDialogBinding2` use `BR`. The module probably has only one id table that it really compiles against, so each mismatched reference is a build error, or at best a silent mismatch of ids.

I am settling on `CodeTable` with the data-binding property names (`_all`, `viewModel`, `presenter`, `title`, `message` and so on) because it is the id table `DialogBindingImpl` already compares against. Adding a `BR` alias class, or leaving each binding on its own table, would leave two sources of truth whose values could drift apart. The id values matter because `notifyPropertyChanged` and `onPropertyChanged` compare ints. For text I will switch to androidx `TextViewBindingAdapter.setText`, the stock adapter. It accepts any `TextView`, so `Button` targets work too. One behavioural nuance is that it skips the set when the new text equals the current text. I need to confirm the old adapter did not rely on always resetting the text, for example to move the cursor.

The dirty-bit layout stays exactly as it is, and I am only swapping the names of ids. That keeps the masks correct, including the quirk worth preserving: `okButton` shows `neutralText` and fires `onNeutralClick`, while `confirmButton` shows `okText`. Still, I need to check that `CodeTable` defines every name this file uses: `presenter`, `submitting` and `neutralText` in particular, plus `isSubmitting`, which the sibling `ModalDialogBinding2` uses under a different name. Both need their own distinct values, and `_all` must remain the catch-all id that data binding sends for a whole-object change. If two names collapse onto one value, one property's changes would light up the wrong bit.

The other dialog bindings need the same treatment together with this one, or the module still will not build. `ModalDialogBinding2` needs its `BR` references and text adapter replaced. `DialogTitleBinding` needs `BR2` changed to `CodeTable`, `@NonNull2` to androidx `@NonNull`, and its string resource reference moved to `R.string`. `DialogBindingImpl` needs the `DIRTY_*`/`FRAGMENT` names renamed and its include id taken from `R.layout`. Each file gets explicit androidx `Nullable`/`NonNull` imports. Any further bindings that reference the old tables need a look as well.

A test should pin down a few behaviours. `setVariable` should return true for the `viewModel` and `presenter` ids and false for an id the layout does not declare. `onChangeViewModelField` should set exactly the documented bit for each field id, and bit `0x1` for `_all`. After a rebind, the title should land on `messageText` and the message on `messageText2`. The cancel, neutral and ok texts and visibilities should reach `cancelButton`, `okButton` and `confirmButton` respectively.